The end-of-video flow has no test for the case where the viewer dismisses the "next video" card before the episode ends. We need a player test proving that, in this case, the recommendations grid still appears when the video finishes, shows the expected titles, and offers a visible replay control. Pressing replay should hide the grid and restart playback from near the beginning.

The player test class already drives PhoneVideoPlayerActivity through Robolectric with helpers like login, open, play and Await.waitFor. No test yet covers dismissing the next-video recommendation card and then reaching the end of the video. The grid layout code in RecommendationsCollectionView casts mContainer's layout params to LinearLayout.LayoutParams. Its comment only warns that this throws ClassCastException if the parent is not a LinearLayout. I'll reword it to say the parent is the LinearLayout recommendations_collection_view, so a reader can see the cast is expected. The next comment also ties the horizontal card layout to the bottom replay button, so replay is probably in recommendation_replay_toolbar in that layout. That toolbar is what the test should press.

The test opens a fresh item, m-gtst-3, so it doesn't share state with the other cases. It seeks to eight seconds before the end, plays two seconds, and closes the card with recommendation_close. It then plays past the end and checks four things. The recommendations view must be VISIBLE. Its recommendation_title texts must match the expected pair exactly. The replay toolbar must be shown, not merely present. After clicking replay, playback must resume, the grid must be GONE, and the position must be under five seconds, which proves it restarted rather than continuing.